When the updater that stages rows in a temporary file before loading them into a table cannot set itself up or write, for example because its file cannot be created, it only logs the exception. Callers get no sign of trouble and the rows are quietly lost. Two updaters for the same table, report and account started in the same millisecond can also end up with the same file name and overwrite each other's data. Failures should leave the updater reporting an error, every updater should get its own file, and the shared per-account, per-table locking state should hold up under concurrent use.

Today, exceptions in three places, init, initFile and the row-writing method that resets count and returns null, are caught and logged at INFO level, and nothing else happens. The class already has isError and errorMessage fields, and a caller can probably ask isError() to decide whether the load worked. But none of these paths set them, so an updater whose file was never opened looks healthy. In that state writer stays unset and later writes either fail again, and are again only logged, or go nowhere. The fix is to set isError = true and errorMessage = e.getMessage() in each of those catch blocks. I keep the logging as it is. getMessage() can be null for some exceptions, so a caller that uses errorMessage should not assume it has text. isError is the signal to rely on.

The file name is built from the table name, REPORT_ID, System.currentTimeMillis() and O365_ACCOUNT_ID. The stream is opened with append set to false, so two updaters that collide on the same name truncate each other's file. The comment in initFile claims the timestamp keeps successive files apart, but it only does that across milliseconds. With a fixed pool of 10 threads and forked updates, a collision inside one millisecond is quite possible. I add a static AtomicLong counter, incremented for every file, and put its value between the timestamp and the account id. That makes names unique within the process, and the timestamp still separates files across restarts. I prefer this to nanoTime or a random suffix because neither of those guarantees uniqueness. It also keeps the readable name pattern, unlike a temp-file helper. I update the naming-convention javadoc and the comment in initFile to match. Something elsewhere may parse these file names by underscore position to recover the report or account id. Table names with underscores would already make that fragile. This still needs a look before I change the layout.

TABLE_CONCURRENCY_MAP is a static HashMap of HashMaps. ForkedFileUpdate calls containsKey and get on it outside any lock and only synchronizes around the put. That double-checked pattern is not valid on a plain HashMap, because an unsynchronized read during a concurrent put can miss entries or see a map in a broken internal state. Switching both levels to ConcurrentHashMap makes those unlocked reads well defined. The existing synchronized blocks still stop two threads from installing different inner maps for the same account. computeIfAbsent would be neater, but the type change keeps the present structure and its locking intent untouched. The Stack values stay as they are.

The local variable types in ForkedFileUpdate have to follow the new field type. I also need to check whether any other code declares TABLE_CONCURRENCY_MAP entries as HashMap, since that code would stop compiling.

For edge cases, an error in init comes before initFile runs, so the flag is set whether the failure is in reading the query builder settings or in creating the file. If initFile fails, filePath may stay null. Any cleanup on close should tolerate that, and I should confirm it does.

For tests, I want to cover the error path directly. I point server.home at an ordinary temporary file so the tmp/mmp directory cannot be created under it. Then I construct a FileToDBUpdater for a table and assert that isError() is true. The property must be restored and the temp file deleted in a finally block so other tests are not affected. The existing test already checks that no files are left in tmp/mmp after close, and it should keep passing with the longer names.